The payment response handlers refer to the HTTP client library and the Braintree drop-in only through short, unclear names: a base class called com.c.a.a.ae, callbacks that are both named a, and a customization builder with methods a, b, c and d. Nobody can tell which callback handles success and which handles failure, or which setter fills which field on the payment screen. These names probably don't match the public API of the published libraries either. The handlers should build against that public API, with meaningful names, and behave exactly as they do now.

This handler receives the client token reply from the payment server. Its base class is com.c.a.a.ae, and it overrides two methods, both named a. The overload with a trailing Throwable is the failure path. The other is the success path, which treats the response string as the drop-in client token. On success it fills an intent with that token and with a customization object from com.braintreepayments.api.dropin.h. Four chained calls on that object set the order id, the client name string, the formatted amount and the purchase string. Then it starts the drop-in with request code 104. Nothing in the names says which field each call sets. The debug log message calls the first override "initPayment onSuccess", which is the only clue to its role.

I'll switch the handler to the loopj TextHttpResponseHandler and rename the overrides to onSuccess and onFailure. The @Override annotations stay, so if a signature doesn't match the real base class, the compiler will catch it. The customization becomes Customization.CustomizationBuilder, and each value goes to its named method. The order id goes to primaryDescription, the client name to secondaryDescription, the formatted amount to amount, and the purchase string to submitButtonText. Then build() produces the extra. I'm keeping the mapping in the same order the a, b, d and c calls used, so the screen shows the same text in the same places.

I could wrap the unclear classes in a local helper instead, but that would only hide the problem. Referring to the library types directly keeps the code in line with the libraries' documentation. The sale and delete handlers extend the same base class, so they need the same rename. PaymentHelper builds the HTTP client, the request params and the Braintree device-data object through the same kind of names, so it should move to AsyncHttpClient, RequestParams, BraintreeData and BraintreeEnvironment. The login builder setup should change in the same spirit. Other callers of these classes still need a look.

A test should check that a successful reply starts the drop-in with request code 104. It should check that the token is under the EXTRA_CLIENT_TOKEN key and that the customization carries the four values in the right fields. It should also check that a failure still reaches onFailure and shows the same feedback as before.